TextEditorActivity refers to resources through the `R$id` and `R$layout` classes, which are not what the build generates and don't compile against normal Android resource generation. The activity should use the standard generated `R` class of the mediabasic package, so the module builds and its layout and view lookups resolve as usual.

Right now the activity imports `com.ss.android.mediabasic.R$id` and `R$layout` as top-level classes. It uses `R$layout.stickers_activity_edit_text` in `setContentView` and `R$id.fragment_container` when replacing the fragment. Why it is written with `$` is unclear. The resource compiler produces nested classes under `R`, which source code reaches as `R.layout` and `R.id`, so these imports don't resolve in a normal build. I'll import `com.ss.android.mediabasic.R` and rewrite both references in the nested form. The resource names stay the same, so the same layout and container are used. I'm keeping the `mediabasic` package rather than switching to some other module's `R`, because that is where these resources are declared. It still needs a check that `stickers_activity_edit_text` and `fragment_container` really are defined in that module.

Other classes probably use the same `R$...` pattern, so the same fix has to go through those files as well. Beyond that, the check is that the module compiles. A simple instrumentation test that launches the activity should then show the layout inflated and the fragment attached to `fragment_container`, with no missing-resource errors.